Every test class that talks to the in-process app server repeats the same setup and teardown. Each one starts the server on a free port, points the app's base URL at it, makes Rx run synchronously, and resets the user id, then undoes all of that afterwards. These copies can drift apart, and new tests have to paste them again. The setup should live in one shared place that every test reuses.

Right now ApiClientTest's @Before builds an AppServer from a fresh ServerSettings and calls start(0). It then writes server.baseUrl() into PreferenceStore under ApiConstants.BASE_URL_KEY, sets RxJava's io handler and RxAndroid's main-thread handler to trampoline, and zeroes AppState.userId. Its @After resets both plugin sets and stops the server. AdDialogsTest, PersonalPagesTest, WebPagesTest and BlindBoxFragmentTest carry near-identical blocks, and all of them also log in inline through LoginRequest.

I'll move this into a small helper in com.lorleza.server. Its start takes ServerSettings, so BlindBoxFragmentTest can still pass its boxResetSeconds override. It has a separate login method, because ApiClientTest does not log in during setup and has its own login helper. Its stop resets the plugins before stopping the server, which keeps the current teardown order. In this class only the setup and teardown bodies and the imports change, and the Rx imports drop out. The existing tests should still pass against the shared setup, with each test seeing its own server URL and synchronous Rx.